The status-bar adjustment in SplashActivity's screen measurement uses opaque locals: `Top` holds the status bar height and `x` holds the reflected dimension id. This makes the API 11/12 reflection path hard to follow. The variables should have names that say what they hold, with no change in behaviour, so the height subtraction can be read and reviewed.

Right now, on API 11 and 12, the code reads the status bar dimen id through reflection into `x`. It turns that id into a pixel size stored in `Top`, logs `x` under the "screeninfo" tag, and subtracts `Top` from `screenHeight`. The logic is fine. The names are what make it hard to follow: `Top` looks like a layout coordinate, and `x` gives no hint that it is a resource id. I am renaming them to `statusBarHeight` and `statusBarId`. I am not restructuring the try blocks or changing the swallowed exceptions, because this pass is only about readability and runs alongside similar renames in other classes such as RegistViewGroup and DdzNetRoomView.

Edge cases stay as they are. If the field lookup fails, `field` stays null and the later `field.get` would probably still throw. I am leaving that alone here. Both variables are locals, so nothing outside this method needs updating. A check should confirm that the `screenHeight` stored in MelsaliaApplication is identical before and after the rename on an API 11/12 device.